The product search view and other bus listeners mark their handlers, such as onCartUpdate, with an annotation imported as `ei.b_2`, whose meaning is unclear. These handlers should use the event bus library's own subscriber annotation, so that cart updates and other bus events reliably reach them.

Right now ViewProductSearch registers itself with BusProvider.getInstance().getEventBus() and marks onCartUpdate with `@b_2` from `ei`. The same import appears in many other Java and Kotlin classes. The bus is probably Otto. Otto finds handler methods only through its own Subscribe annotation, so a handler marked with anything else is probably never called, or the code does not compile. I will point every handler at com.squareup.otto.Subscribe and not keep a separate `ei.b_2` type around.

Java has no import aliases, so in Java files such as this one, CommonProductFragment and BuyItAgainStoreView, both the import and each `@b_2` site change to `@Subscribe`. In Kotlin files I import Subscribe under the alias b_2, which leaves their annotation sites alone.

The existing rule that cart updates arriving before the adapter exists are ignored stays as it is. Several things still need a look: any remaining references to the `ei` package, and whether the Otto dependency is declared in the build.

A test should register the view, post OnCartUpdate after results are populated and check that the adapter refreshes. It should also post OnCartUpdate before any results and check that nothing fails.